Building MedSupPlanNoticeFragmentArgs through its Builder without calling setFullScreen makes getFullScreen throw, on both the args object and the Builder. When no value has been set, it should return the default of true, so callers that skip the flag still get a working fullscreen notice.

Right now getFullScreen pulls "fullScreen" out of the arguments map and casts it straight to a primitive boolean. fromBundle and fromSavedStateHandle always put the key, so those paths are fine. A Builder that never has setFullScreen called leaves the key out. The map then gives back null, and unboxing that null throws. The existing comment in the args class admits this. The Builder's own getFullScreen has the same cast and fails the same way.

I want the absence of the key to mean the declared default, true. The simplest fix is a containsKey check ahead of the cast in both getters. I could instead seed the map with true when the Builder is built, but that would change what the map holds and could affect other code that reads or copies it, like toBundle or equals, which I still need to check. So I'll keep the change inside the getters and reword the comment to say the default now applies. A test should build the args and the Builder without setFullScreen and check that both getters return true without throwing. It should also confirm that an explicit false still comes back as false.